The batch insert into the current-events table begins a transaction and opens the shared database, but neither is cleaned up if any row insert throws partway. The transaction is left open and the database left unclosed. Failures should roll back cleanly and always release the database.

Right now the batch method calls db.beginTransaction(), loops over the list running execSQL for each CurrentBean<SolrotraEvent>, then calls setTransactionSuccessful(), endTransaction(), and ResDBManager.getInstance().closeDatabase() in sequence. If execSQL throws on any row, for example from a constraint violation or a getter on bean.protogenesis returning something bad, control leaves the method before endTransaction runs. The transaction stays open on that connection, and the close call to the manager is skipped. The manager probably keeps an open count, so that count probably goes out of balance.

I'll wrap the loop and setTransactionSuccessful in try, and put endTransaction and closeDatabase in finally. Because success is only marked after every row goes in, an exception leaves it unmarked, and endTransaction rolls the whole batch back. That keeps the documented all-or-nothing behaviour. A test should force a failure midway and then check two things: no rows from the batch remain, and the database is closed or can be reopened.